In the order payment flow, the methods that show the error dialog, show the payment-method chooser and handle Sandbao payment take the order identifier under the name `dowhat`. That name says nothing about what the value is, even though the code logs it as "orderid", stores it as the order being paid and passes it on as the order to pay. Anyone reading or changing this code has to trace the value back to learn its meaning. The parameter name should say plainly that it is the order id, and payment behaviour must stay exactly as it is.

Three private methods in this presenter pass one string through the payment flow: `showErrorDialog`, `showPayMethod` and `paySandBao`. In each one the parameter is called `dowhat`. The way the value is used shows what it holds. In `showPayMethod` it goes into the analytics map under the key "orderid" with the pay type appended, and it is written to `PayService.PAY_FROM_ORDER`. It is then passed as the order argument to `SNdoPay`, `dopay`, `pay`, `goPay`, `paySandBao`, `getRegisterSandbao` and `setSandBaoUserAuhtorized`. The comment on the source-14 branch also calls it the chosen order. So it is an order id under a name that reads like an action or a command.

That mismatch is the whole problem. The value is not a mode or an instruction, and the name sends readers looking for a meaning that is not there. The analytics key already spells out the right word, so I rename the parameter to `orderid` in all three methods. I keep the lowercase form so it matches that key and the existing style of this code.

I am only renaming parameters. I am not wrapping the value in a type or folding `from` and the id into an object. That would touch every callee and change signatures across the presenter, which goes beyond what the problem asks for. Java passes arguments by position, so callers of these private methods need no edit. The call sites inside the renamed bodies just use the new name. The retry in `showErrorDialog` still calls `getPayMode(from, …)` with the same value. I should look at whether `getPayMode` and the other callees still call their own parameter `dowhat`. If they do, it would make sense to rename them too so the flow reads the same from end to end, but that is not needed for correctness.

The anonymous classes are the one place a rename can go wrong. The `OnClickListener` in `showErrorDialog`, the `ChoicePayMethodCallBack` in `showPayMethod` and the dialog callback in `paySandBao` all capture the parameter. It has to stay `final`, and I have to replace every use inside those inner bodies, not just the outer ones. I also need to check that no field or local called `orderid` already exists in these scopes. One could shadow the parameter, or a captured reference could quietly bind to the wrong thing. The name is also very close to the "orderid" string literal, so I have to change only the variable uses and leave the map key exactly as it is.

Nothing else in the file should change. The branch on `type`, the progress dialogs, the `rulesPo.getId()` argument for stage pay and the `isRegisterSandbao` checks in `paySandBao` all keep their current logic. The comments that describe what the value is used for still read correctly with the new name.

The check here is that the behaviour is identical. The project should compile, which shows every captured use was renamed. A test of the chooser callback should show that for each pay type the same order string reaches the analytics map as "<id>;payType-><type>" and ends up in `PayService.PAY_FROM_ORDER`. It should also show that the same string is passed to the matching pay call, both for the Sand Pay sources and for the default branch. The error-dialog retry should still call `getPayMode` with the original `from` and id.